The NFC card views still import the old BaseViewModel from a package that no longer matches the project layout, and their findViewById lookups are treated as non-null without saying so. They should build against the current base screen type and spell out that each view lookup must exist.

NfcLastLinkCardView imports BaseViewModel from app.common.core.ui.viewmodel. Sibling views are moving to app.ui.BaseScreen. showLinkedSpool binds the spool to SpoolView and sets the message text, both through findViewById results that are used as if they were non-null. I will keep the BaseViewModel name by importing app.ui.BaseScreen under that alias. That leaves every reference in the class untouched, which is less churn than renaming all usages, and it matches what the other NFC and stats card views do.

For the lookups I add !! to the spool_view and tv_message results. If the layout lacks either ID, the call then fails right away at the lookup, on the same line where the unasserted dereference would already have failed. This is the same treatment NfcLinkSpoolCardView and NfcHelperCardView get. Probably other CardBaseView subclasses need the same import and assertion update, so I still need to check them. A test should inflate the card, call showLinkedSpool, and check that the message text is formatted from nfc_last_spool_linked with the spool's name and manufacturer.